The Mine screen can crash after the user leaves it. This happens when a callback runs after the fragment is no longer attached. One case is the delayed recharge-page preload that is scheduled on resume. The other is the user-info request's success or error result arriving late. Late work of this kind should be skipped quietly instead of throwing, so that fast navigation away from the Mine tab never crashes the app.

In onResume, for a logged-in user, the fragment posts a runnable on requireView() with a 500 ms delay. That runnable calls requireContext() and WebResourceLoader.preLoaderResource. If the fragment is detached within that half second, requireContext() throws IllegalStateException. The user-info callbacks handleErrorInfo and handleInfo try to guard against late results with "requireActivity() == null || !isAdded()". That check is broken, because requireActivity() never returns null. When the fragment is detached it throws before isAdded() is ever evaluated, so the guard itself causes the crash it was meant to prevent.

The fix inside the callbacks is to use getActivity(), which returns null safely, and to keep the isAdded() check. After that, the later requireActivity() call passed to HandleErrorUtils runs only while the fragment is attached. In the delayed runnable, I wrap the preload in an isAdded() check. I could remove the callback in onPause instead, but that would need a stored Runnable field. The guard is simpler and also covers detachment. A test should detach the fragment before the 500 ms delay ends and before the user-info callback fires, then check that nothing is thrown and no preload or error handling runs.